When a Naver login fails or the user cancels it, the login screen pops up the generic "request failed" toast. A cancel is a normal choice, not an error, so it should leave the user on the login screen with no message and still logged out.

The OAuthLoginHandler in LoginActivity starts RequestApiTask when success is true. Otherwise it shows a Toast with R.string.msg_err_request. The handler cannot tell a real failure from a user backing out, so a plain cancel shows an error message. The wanted behaviour is silence on the failure path. I'll drop the else branch and change the comment to say no message is shown. I'm not trying to pull apart cancel from other failures here, since the callback only hands over a boolean.

The MemberTest block that clicks btn_NaverLogin and expects the msg_err_request toast now asserts the opposite of what the app does, so it has to go. The following logIn path with login@example.com stays as it is. A follow-up test could pin down that a failed Naver login leaves no toast and that getUserLoginType stays 0.